The company-details test in My account never really exercises the map address picker. After tapping the address field it opens MapAddressSelectionActivity and then hands the form a made-up result, with a hard-coded address string and coordinates, because the map was assumed not to render under Robolectric. So nothing checks that the picker finds the device's location, turns it into an address, and returns it. I want the test to drive the picker the way a user would: go to where the device is, wait for the address to be found, confirm, and have the form save what the picker actually produced.

Today the test fills in the company name, NTN/CNIC and phone, then taps companyAddressEt. It waits for MapAddressSelectionActivity through Screens.next. It then calls shadowOf(form).receiveResult with an Intent whose extras it built itself: tag "change_address", the address "Plot 4, Sundar Industrial Estate, Lahore", and lat/lng 31.29/74.18. The picker's own logic never runs past onCreate. The final assertion on stored.cAddress only proves that the form passes along a string the test supplied.

The sibling tests are moving to a real flow. They rely on a test geocoder, DeviceGeocoder.knows(street, city, lat, lng), and on Screens helpers that make the map usable: searchOnMap and dragMap. This test is the "device location" case. It should use the picker's my-location button, ca_btn_location, rather than search, because that path is otherwise not covered. To make it work I need several things in place first. The geocoder has to know the point, so I register "Plot 4, Sundar Industrial Estate" in "Lahore" at 31.29/74.18. Robolectric's LocationManager shadow needs a GPS fix at the same coordinates, with a current time so the picker does not reject it as stale. The app needs ACCESS_FINE_LOCATION granted so the picker does not stop at a permission request.

The lookup is asynchronous, so I cannot click confirm right away. I wait until ca_btn_confirm is enabled, which is presumably the picker's signal that an address has resolved. Then I click it and wait for picker::isFinishing. After that, returnResult(form, picker), the helper already statically imported from ProfileEditTest, carries the picker's real result back to the form. Screens.map(picker, R.id.map) has to run before the button click so that the map fragment is ready. I still need to check that this helper exists alongside searchOnMap and dragMap.

The geocoder formats addresses as street, city and then country. The stored address therefore becomes "Plot 4, Sundar Industrial Estate, Lahore, Pakistan", and the assertion must change to match; the other tests make the same kind of change. The latitude assertion stays "31.29", which also confirms that the coordinates came from the simulated fix and went through the geocoder intact. The Activity and Intent imports are no longer used, while Manifest, Location, LocationManager and DeviceGeocoder are now needed. The class comment should say the address is picked at the device's location.

What the test should pin down: the location button moves the map to the device's fix, and the reverse-geocoded address only becomes confirmable once it has resolved. Confirming finishes the picker with that address and its coordinates. The company form then saves exactly that address, with the country suffix, plus the matching latitude, together with the fields that are unchanged.